The album download tests cover choosing and deleting downloads, but nothing checks that a paused episode can be resumed from the album download manager screen. Tapping the state icon on a paused row should send a resume request that reaches the download service, and the episode should then finish downloading. Today the app sends that request as an implicit intent identified only by its action. The test environment does not route such intents, so this path cannot be exercised at all. I want a test that covers it, because resume is a core user action.

The test harness already copies each started intent through a Parcel before passing it on to the real startService. That copy keeps whatever component the app set. For explicit intents this is fine. The manager's state icon, though, probably starts DownloadService with only the RESUME_A_TASK_ACTION action, as an app targeting SDK 19 is allowed to do. Robolectric refuses to start an implicit service intent, so the resume path can never reach DownloadService in a test. I will leave the production code alone and make the harness act as a device does. When the copied intent has no component, I ask the application's PackageManager to resolveService it. If a service filter takes it, I set the class name from that ResolveInfo's serviceInfo. Intents that already have a component are left as they are. An unresolved implicit intent is also passed through unchanged, so behaviour for anything else stays the same.

The new test signs in and chooses everything. It then marks episode 201 as paused by writing download_status 3 through DbService.update, and opens AlbumDownloadManagerActivity for album "2" with its name extra. After settling, it clicks dowload_state_iv on the list's second child. That index assumes the row order puts 201 there, which I should confirm against the list layout. The test should pin down three things: an intent with the resume action was started, it resolved to DownloadService's class name, and running DownloadService with that intent brings the episode to status 5.

Pages left on disk would count as downloaded for later tests, so the test ends by deleting episode 201's work directory with FileUtils.deleteByPath.